The Plex sign-in screen builds its card content through an opaque, unclearly named composable-lambda helper, `ComposableLambdaKt.e`. Nearby screens already use the standard, readable `rememberComposableLambda` form. The Plex card should build its content the same way, so the screens are consistent and easier to follow.

Right now the screen content method passes `PlexUtils.ServerConnectionCard` a lambda built by `ComposableLambdaKt.e(840255198, new ScreenContent2(...), composer)`. `ScreenContent2` captures the state, the pin and sign-in callbacks, the focus requester, back, cancel and user selection. The helper's name says nothing about what it does. Other calls in the project, such as the dialog content lambdas, already go through `rememberComposableLambda(key, true, block, composer, 0)`. It is probably the same operation, with the tracked flag and changed bits spelled out.

I'll switch to `rememberComposableLambda` with `true` and `0`, and keep the key 840255198, the captured arguments and the 25014 flags as they are. That way the group identity and recomposition keying stay unchanged. The matching home user-picker screen container gets the same treatment, and the `e(...)` calls in the content cards go too.

A test should show that the PIN entry, sign-in, cancel and user selection still render and respond. It should also check that the card's content recomposes when state changes.